The dispatch class that maps an integer kind to one of many small bodies is hard to read and maintain. Its doc comment gives the wrong range of valid kinds. Several bodies use one-letter or generic local names such as f, v and str. Others keep throwaway temporaries, and one has a dead assignment that is overwritten straight away. I want this class to read clearly, in line with the other readability cleanups going through the codebase, and its documented contract to be accurate. Behaviour must not change: every kind must return exactly what it returns today.

The class is a Function1 whose kind field selects a private op overload. Any kind outside the covered range falls through to the D.n0_2 body. The doc comment says kinds 0 to 27 each select their own body. By my reading of the switch, kind 28 also has a dedicated body, so the comment undercounts by one. Anyone relying on it would wrongly expect 28 to hit the fallback. I'll correct it to 0 to 28. The warning about ClassCastException for mismatched payload and arg stays as it is.

Most of the rest is naming. The scroll body computes how much of deltaPx can be applied without leaving the range 0 to maximum. The clamped amount is called f, and I'll call it applied, since it is both added to offset and returned. In the layer-scaling body, v is the animatable's current float, so value fits. It is passed to both S.I0_2.d and S.I0_2.e, and the zero-denominator fallback to 1.0 is untouched. In the edit-command description builder, str holds the text appended after the " > " or three-space prefix. It becomes text in every branch, including the "Unknown EditCommand: " branch and its anonymous-class placeholder.

Some temporaries only add noise. In the recomposer shutdown path, a local named value holds V.x0_2.ShuttingDown or ShutDown and is then passed to state.i. Inlining the enum constant keeps the evaluation order, because the call still happens before job.a(cancellation) in one branch and before nothing else in the other. The border stroke width reads border.u into a local just to multiply it by cache.b(). Inlining still reads it once. The two config locals in the bitmap path each wrap imageBitmap.a() in a new s0.A_2, and inlining them only drops a name.

The watch-set branch needs more care. newWatchSet is first assigned l.P.a and then immediately reassigned to a fresh l.I_2, so the first value is never used. I'll declare it directly as the new instance. The one observable effect of the old read is that touching l.P.a forces l.P's static initialisation at that point. That class is probably already initialised elsewhere, but I want to confirm its initialiser has no side effects that depend on running here. If it had, keeping a dead read would still be the wrong fix. The right fix would be an explicit dependency.

I'm not restructuring anything beyond this. The nested ternary in the scroll clamp could become if/else, and the edit-command chain could become a switch on type. Either would risk subtle changes in ordering or null handling for little gain, and it would make the cleanup harder to review. Renaming locals and removing dead or redundant temporaries keeps every expression the same. Other files in this pass are doing similar local renames and inlining, so the style stays consistent.

Tests should pin down behaviour rather than names. For the scroll body: a delta that would exceed maximum returns maximum minus offset, a delta that would go below zero returns the negative of offset, and an in-range delta returns itself, with offset updated each time. The layer body should fall back to 1.0 when the denominator is zero. The description builder should produce " > " for the current command and three spaces otherwise, plus the unknown-command text. One test should dispatch kind 28 to its own body, and one should check that a kind just outside the range reaches the D.n0_2 fallback.